MenuPanel has a private drawing helper called render2. The name says nothing about what it does, and that makes the panel's rendering path hard to follow. It should get a descriptive name that says it draws the panel's contents at a slide offset. Rendering behaviour must stay exactly the same.

In MenuPanel, render2(Graphics, int slideOffset) draws the panel's contents. It sets the full-screen clip and lays out the items, shifted by the given offset. It has two callers: the slide-in path passes scrollY, and the normal draw path passes 0 before it draws the left and right soft-key text. The "2" suffix only hints that it is a second render step, so a reader has to open the method to learn what it does. I'm renaming it to drawContents, which pairs naturally with the offset parameter.

The method is private, so only the two call sites in this class need updating. No other class can refer to it, though I'll still search the project to be sure nothing else uses the old name. Related renames elsewhere in this cleanup touch GameScreen, and they stay independent of this one. There is no behaviour change, so the only check is that the build succeeds and the menu still slides in and draws as before.